The show info screens carry small readability problems. The button that opens the info view is held in a variable called btnMore, though it is labelled "Info". A few temporaries exist only to be returned or executed once. The screens should read clearly, with behaviour unchanged, so later maintainers are not misled by names that contradict what they refer to.

In ShowInfoScreen_Core the button bar builds an "Info" button wired to onclick_info(), but the local is called btnMore. That name suggests a different action and invites confusion when someone adds an actual "more" button. The background task also assigns the connector's listing result to a local only to return it. Likewise, the AsyncProgressTask is stored in a variable used once for execute. I rename the button to btnInfo. I return connector.listing(extras.listing_id) directly, and I chain execute onto the constructed task. These are pure renames and inlinings: the label text, the listener, the order of button_bar.add, and the onRefresh call all stay as they are.

ShowDvrInfoScreen_Core has the same structure, so it gets the same treatment. The sibling screens also need a look: the comments screens, the people screen, and the splash screen use the same stored-then-executed task pattern or cryptic names such as sl or async for a runnable. The people screen's getView also builds a TableRow it never uses. Since nothing behavioural changes, existing tests only need to keep passing. At most, a check should confirm the Info button still triggers onclick_info and that the listing still loads on refresh.